Visibility calls across the app pass raw integers to setVisibility: 0, 4 and 8. In BaseActivity the title-bar setup even carries a comment explaining which number means what. Readers have to remember the mapping, and a wrong digit is easy to miss in review. I want every such call in the base activity and in the screens built on it to say VISIBLE, INVISIBLE or GONE by name. Runtime behaviour must not change. The point is readability: the title bar's hide options and the other show/hide paths should be clear at a glance.

In BaseActivity's title-bar setup, the back text view is shown or hidden based on the sign of backTitle. The back and option containers are then made invisible depending on hiddenOption: 1 hides the back area, 2 hides the option area, and 3 hides both. A non-zero optICON swaps the text button for the icon image. Every one of these calls uses a literal. 8 means gone, 0 means visible, and 4 means invisible, which keeps the layout space. A comment next to the first hiddenOption branch exists only to decode those numbers. The second setup method further down repeats the same hiddenOption branches with the same literals.

The fix is to use the framework's named constants on View: View.GONE, View.VISIBLE and View.INVISIBLE. Their values are exactly 8, 0 and 4, so behaviour is unchanged. I prefer these over a local set of constants or a helper method. The named values are what any Android reader expects, and a helper would hide the distinction between INVISIBLE and GONE, which matters here. The hidden back area is meant to keep its space so the title stays centred. I'll shorten the decoding comment to a note that INVISIBLE, unlike GONE, keeps the layout space, since that is the one fact still worth saying.

Other classes follow the same pattern and need the same treatment: the video list handler, WebVideoActivity, the landscape rocker gesture listener, ShowWebViewActivity, DownLoadFirmwareActivity and CheckVersionActivity. Files that don't already import android.view.View need the import added, as in the handler and gesture listener. Other raw numbers nearby are window flags, such as addFlags(512) and setFlags(1024, 1024) in WebVideoActivity, and they are a separate concern. I'll leave them alone rather than widen the scope. I also need to be careful to replace only setVisibility arguments and not other integers that happen to be 0, 4 or 8, such as optTitle != 0 or optICON != 0.

Since this is a pure substitution of equal values, there is nothing new to test. Still, a check around BaseActivity's title setup would pin the mapping down. With hiddenOption 1 or 3 the back container should report INVISIBLE rather than GONE. With a non-zero optICON the text button should be GONE and the icon VISIBLE. A backTitle of zero or less should leave the back text GONE.